Two things in the messages and notices area need fixing. In the business reminders, a car's maintenance reminder gives the annual-inspection date instead of the day maintenance is actually due, so the date in the message is wrong. In a chat with a store employee, the employee's lines and the user's own lines should be clearly told apart: hers under her name, the user's under "我". A reply typed and sent there must reach the server from this user to that employee. The tests should prove both: the reminder's wording and date, and the full chat round trip.

In NoticeListActivity the maintenance branch works out the due date with StringUtils.getDateTimeString(carInfo.getLastBaoyang(), diffDay), uses it only to get the day difference, and then builds the text from StringUtils.getDate(carInfo.getNianjian()). The summary can therefore name a date that has nothing to do with maintenance. The insurance branch has the same kind of slip: it prints getNianjian where the renewal date belongs. The fix is to keep the computed due date in a local variable and print that same value. I do not want to recompute it in the text and risk the two drifting apart.

The existing notices test only sets up an inspection that is due soon and checks for one head, so it never reaches the maintenance text at all. I am widening it. The first user car gets lastBaoyang and registTime set to ten days ago and lastMiles set to 5000. The comment says maintenance is then due on the day of the last service. I still need to check how the interval is derived from registTime and lastMiles before I trust that. If it holds, diffDay comes out at -10, which is inside the window of more than -31 and at most 30. The reminders list then has two heads, and the second summary should read the plate, "保养到期时间为", the serviced date, and ", 还有-10到期~". That pins the exact date printed, not just that a maintenance reminder exists. It also assumes that getDate formats the date the way LocalDate.toString does, which is worth confirming. The test is renamed to say reminders in the plural.

For messages, the current test stops at the click. It reads the started intent and checks that the CarShopWaiter extra under "key_message" carries id 3. That says nothing about what the chat screen shows or sends. I am replacing it with a real walk through MessageChatActivity. The test clicks 陈静's row, which is the row that is not 孙丽's, so its index is 3 - sunLi. It opens the activity from that intent and waits for her two messages. It checks that the first line carries her name, types a reply, presses btn_send, and waits for a third line labelled "我". Once the assertions no longer use CarShopWaiter, its import can go.

The server side gets checked as well. The first record that ServerRule saw added to "messages" should have userid 1, eId 1, toUser 0 and the typed content. Employee 1 and user 1 share the number 1, so a screen that tells sender from receiver by comparing ids alone would mix them up. This case catches that, and the toUser flag shows which way the message went. Whether MessageChatActivity needs a change to pass this still needs a look at how it labels lines and what it posts. I will make it pass there rather than weaken the assertions.

Edge cases: the chat loads asynchronously, so both counts are awaited, not read right away. The reply's content contains full-width punctuation, and it should arrive unchanged. In the notice list, the earlier inspection reminder has to stay the first head so that index 1 is the maintenance one. That depends on the order the activity builds the heads.

Other tests change alongside this one. The insurer name expected in the order and car-edit tests becomes "中国平安". The store list now sorts farthest first, using the position the app stores in preferences. None of that touches this file, but the shared server fixtures should stay consistent with it.